Tidy up a few spots in HomeFragment that carry needless intermediate variables. These are the key-listener parameters, the full-screen window sizing in onStart, and the entry-redirect URL builder. The goal is shorter, more direct code that is easier to scan, with no change in behaviour. Back-key handling, the dialog's full-screen transparent layout, and the generated redirect path should all work exactly as they do today.

In onStart, once super has shown the dialog, the code stores MATCH_PARENT in two locals, width and height, only to pass them straight to window.setLayout. After that it sets a transparent ColorDrawable background. In the redirect builder it puts the url under "uri" in a JSONObject and stores the result of toString in a local. It then Base64-encodes that string with encodeToBase64 into another local, and only then joins appID, "/entry-redirect?to=" and the encoded value. None of these locals is read anywhere else. They add lines without adding meaning, so I'll pass the values inline. I'll also rename the onKey parameters to i and keyEvent, which does not change the override's signature.

The evaluation order stays the same. jsonObject.put can still throw JSONException before returnValue is assigned, so the catch that returns "" still covers it. Before renaming the onKey parameters I need to check that the listener body does not use keyCode or event. If it does, those references must change with the rename or the code will not compile. A test should confirm that a given appID and url still give the same redirect string as before, and that Back still consumes the event only when the WebView has history.